When the subscriptions screen is torn down while its channel list is still loading, the load keeps running and the loading indicator stays stuck on the activity. The observer can also call back into a presenter and view that are already gone. Releasing the presenter should stop an in-flight load and clear the loading indicator, so leaving the screen mid-load leaves no stale spinner and no late callbacks.

Right now `attachView` calls `activity.showLoadingFlag()`, then subscribes a `SubscriptionsObserver` to `subscriptionsRepository?.loadChannels()`, and drops the resulting handle. According to the comment there, the observer clears the loading flag, on completion or failure. `release()` is empty. So if the presenter is released before the load finishes, nothing cancels the Rx chain, the flag stays set, and the observer later fires against a released presenter and view.

The fix is to keep the `Subscription` in a private nullable field when subscribing, and have `release()` unsubscribe it and null it out. Unsubscribing means the observer never reaches its completion or error path, so nothing else would clear the loading flag. For that reason, `release()` calls `activity.resetLoadingDialog()` itself, but only when the subscription exists and is still active. If the load already finished, the observer has cleared it, and resetting again is unnecessary. Calling `release()` twice or before any attach is harmless because of the null-safe checks. A test should release during a pending load and check that the dialog is reset and the observer is not invoked. It should also check that releasing after completion does not call `resetLoadingDialog`.